The puzzle code uses misleading field names. On PuzzlePiece, the four booleans that decide which edges get outlined are called highlighted, selected, flipped and placed, yet they mean top, right, bottom and left. On PuzzleGame, the number of levels is called variant. Rename these so the tests and rendering code say what they check, and keep behaviour exactly as it is.

Today Board's update loop sets highlighted from seam(i, j, -1, 0), selected from the 0,1 direction, flipped from 1,0 and placed from 0,-1. PuzzleCutter sets all four true by default and reads them to decide whether to stroke the top, right, bottom and left edge paths. So each flag is one edge's outline switch, and the names suggest piece state instead. In BoardRulesTest this makes assertions like "mid.highlighted && mid.placed" unreadable: what they really check is that a middle piece keeps its top and left strokes. PuzzleGame.variant is documented as the number of levels and is passed to generateLevel as the level count, so levelCount is the honest name.

I'm doing a pure rename (strokeTop, strokeRight, strokeBottom, strokeLeft, and levelCount). I'm not replacing the flags with a bitmask or an array, because the drawing code already branches per edge and a rename keeps risk low. Every writer and reader has to follow: Board, PuzzleCutter in both outline modes, PuzzleGame's startLevel, YoPuzzle's playGame, and the tests in YoPuzzleTest and here. The test's level() helper assigns g.levelCount. The existing assertions should keep the same truth values under the new names, which shows behaviour is unchanged.